Saving project role ranks deletes every stored row and commits before writing the new ones. If re-adding fails partway, the table is left empty or half-filled. The delete and re-add should succeed or fail together, so a failed save keeps the previous ranks.

Right now the save method loads all rows with CHSC_PROJECTROLERANK.getAllRows, deletes each one, and calls conn.commit() straight away. It then loops over ranks to insert the new rows and commits again. Because of that first commit, any SQLException during re-adding leaves the deletions permanent, and the role ranks are lost. The fix is to drop the intermediate commit and keep the single commit at the end. The delete loop, the re-add loop and that final commit all go inside a try block. On SQLException the catch calls conn.rollback() and rethrows, so callers still see the failure.

This probably relies on the connection having auto-commit off. The existing explicit commits suggest it is, but I should check where the connection is configured. I only catch SQLException, so a runtime exception would skip the rollback, which seems acceptable here. The comment above the loops needs rewording to match. A test should make an insert fail partway and check that the original rows are still there afterwards.